The "my selected" shelf-status lookup and the list divider setup are inconsistent across screens. Each screen calls the shelf-status request through a different setter (setParams, setProducts, setCommodityCodes), and each configures the shared divider decoration with different method names for the drawable, the inset, and the show-last flag. In the commodity page, for example, the divider is set with setDivider and setDividerOffset, and the selected-status query is sent through setParams. The commodity page and the other screens should use one consistent query call and one divider API. That keeps them compiling against the shared classes and behaving the same everywhere.

Today PgCommodityActivity keeps a ShelfStatusTask in mySelectedTask. When the user is logged in, it creates that task lazily with id 8583 and loading type 2, passes commodityCode through setParams, and runs it through executeNetTask. Sibling screens use the same task type with other setters: CommodityActivity uses setProducts and SearchResultFragment uses setCommodityCodes. That divergence is the problem. The lookup is being consolidated into a single query task under the home task package, and it takes its input through one setter, setQuery. I am switching the import and the field type to MySelectedQueryTask and keeping the id, the loading type and the login guard exactly as they are. The response handler for id 8583 probably needs a look, to confirm it still parses what the new task returns.

The divider has the same issue. This screen calls setDivider and setDividerOffset on DividerDecoration. Other screens call setDrawable, setDividerPadding, setDividerMargin or setInset for the same idea. The decoration is settling on setDividerDrawable and setDividerInset, so here I only rename those two calls. The common_divider drawable, the 130dp inset and the setDividerEnabled(true) call all stay as they are. A wrapper or a per-screen adapter would just keep the old names alive. Renaming the call sites is cleaner and lets the compiler catch any screen that was missed.

Every other screen that used ShelfStatusTask or the old divider setters has to move at the same time, including CommodityActivityNew, where I still need to check how its task is fed. A test should check two things. First, the query task is sent with the commodity code and id 8583 only when the user is logged in. Second, the similar-products list divider still shows the same drawable and the same inset.